The Robolectric test that checks every tour row type gets a layout and a holder is coupled to more than it needs. It boots the app's own application class and builds a real menu bar with a `MainBarManager` just to construct the overview adapter. That extra setup can break the test for reasons unrelated to row inflation. The test should run against a plain Android application and build the overview adapter with no menu bar manager at all.

Today `TourElementViewsTest` runs under the project's configured application class. To build `AllToursAdapter` it inflates `R.layout.tour_menu_bar` against the parent `FrameLayout` without attaching it, and wraps that view in a `MainBarManager` with four no-op listeners. The test only loops over `TourItemType.values()`, skips `ANY_TOUR_MAP`, and checks that each type gets a layout and a holder that finds its views. The bar manager plays no part in that. It only drags the menu bar layout and the manager's constructor into a test about rows. Likewise, the app's real application class probably does startup work this test doesn't need.

I'll add `@Config(application = android.app.Application.class)` so Robolectric starts a bare application. I'll pass `null` as the last argument to `AllToursAdapter`, which lets the `LayoutInflater` and `View` imports go. I still need to confirm that `AllToursAdapter` does not touch its bar manager during construction, `onCreateViewHolder`, or holder creation. If it does, a null would throw, and the adapter would need a guard.

The themed context and the `FragmentActivity` stay as they are, because `OneTourAdapter` still needs the fragment manager. The test should keep pinning down the same thing: for each item type in both adapters, a non-null holder whose views are found.